The folder-picker screen (viewFileManagerBrowse) does not work with the rest of the app. It hosts a browse fragment and calls a shutdown helper that are not the components the project uses for file browsing and cleanup. So the picker cannot be built or used, and "Done", "New folder" and "Cancel" do nothing useful. The picker should show the app's normal file manager view under the same tag. It should keep its current behaviour: return the folder shown when Done is pressed, and offer New folder only where the connection allows it. When it closes, it should free cached thumbnails.

Right now the activity builds its content by creating BrowseFragment.newInstance(settings, df, 1, 1, 1, 1) and registering it under the tag "connectionsbrowse". Three places then fetch that fragment back by the tag and cast it to BrowseFragment. The menu setup checks connection.canCreateFolder(null) to decide whether to add "New folder". Menu item 1 reads filemanager.general_currentfolder as the result. Menu item 3 calls showNewFolderDialog(). Near the end, inside a try/catch that swallows every exception, the code calls AppShutdown.INSTANCE.release(). Neither BrowseFragment nor AppShutdown is the class the project actually provides for these jobs. The fragment that should sit here is FileManagerFragment, and the cleanup that belongs on this screen is clearing thumbnails through ThumbnailLoader. Other screens are getting the same fix, with their hosted fragments pointed at the real classes (SyncWorkersFragment, SyncLogFragment), so this is one piece of that work.

The fix is narrow. I change the type in the newInstance call and in the three casts, and I leave the "connectionsbrowse" tag alone because the menu and button handlers look the fragment up by that exact string. I considered adding a small wrapper so the old names keep resolving. I decided against it: the picker only needs what the file manager fragment already does, and a wrapper would hide the mismatch rather than fix it. I also replace the AppShutdown import with ThumbnailLoader and call ThumbnailLoader.INSTANCE.clearCache() in the cleanup block. That method clears cached thumbnails and does not tear down shared app state, which is the right scope when only a picker closes. I keep the try/catch around it so closing can never fail.

What I still need to check is that FileManagerFragment exposes the same surface the activity relies on. That means a static newInstance taking the settings, the filemanager settings and four ints, plus public connection, filemanager.general_currentfolder and showNewFolderDialog(). If any of these differ in name or visibility, the casts compile but the calls will not. The multiselect setting is still forced to "single" before the fragment is created, and that should carry over unchanged. Unclear names such as e_2, h().a and ft.b in this activity stay as they are for now.

A test should confirm four things. The picker opens with the file manager fragment findable under "connectionsbrowse". "New folder" appears only when canCreateFolder(null) is true. Done returns the folder currently shown, not the one passed in. Closing the screen clears the thumbnail cache without throwing.